Sharing is broken on Android 12 and newer. Building the share chooser throws, because the analytics broadcast PendingIntent declares no mutability. The chooser must still be able to report which app the user picked. Also, Gmail share targets are meant to use an HTML type, but they do not.

The share flow wraps a "social.analytics." + action broadcast in a PendingIntent created with flags 0. It then passes that PendingIntent's IntentSender to the chooser so we learn which target was chosen. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and with 0 the call throws. Immutable is the usual default, but here it would stop the system from filling EXTRA_CHOSEN_COMPONENT into the broadcast, and that extra is the whole point of the sender. So FLAG_MUTABLE is the right choice. The intent is already pinned to our own package, which limits where it goes. I'll leave a comment so nobody "fixes" it to immutable later. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs raising in the build files.

Separately, in the per-package loop the Gmail branch sets the type on the base intent, not on targetedIntent. The Gmail target never gets text/html. The base intent is probably still used for the activity query, so changing it is wrong too. A test should check that the Gmail targeted intent carries text/html, and that creating the chooser no longer throws.